Parameter null checks in LocationAvailability2.parse and many sibling classes call a package-local helper, Intrinsics2, with a mix of checkNotNullParameter and checkParameterIsNotNull. We want every such check to go through the standard Kotlin runtime helper, so null handling is uniform and one ad hoc copy can eventually go away.

Right now the companion's parse(String value) guards its argument with Intrinsics2.checkNotNullParameter(value, "value") before looping over values() and matching names case-insensitively. Nothing is wrong with the loop itself. The trouble is the dependency. Intrinsics2 is an unclear in-package helper, and across the package some callers use its checkNotNullParameter while others use checkParameterIsNotNull. I want a single entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Since the file has no import for it yet, I'll add one next to DefaultConstructorMarker.

The parameter name passed stays "value", so the name reported on a null argument should stay the same. The exact exception type and wording may differ from what Intrinsics2 produced, though, so that still needs a look. I'll make the same swap in EdgeId, ThreadContext, Symbol, ReinitMode, the listener classes and the rest of the package, turning checkParameterIsNotNull calls into checkNotNullParameter too. Before removing Intrinsics2 I need to confirm nothing else still uses it. A test should pin down that parse(null) still fails fast and that parse on a known name in mixed case returns the right constant.